Effects created through the sequence's addEffect carry no behaviors, so a written effect does not name its target shape. On reading the file back, the effect cannot be matched to that shape. Callers, including our tests, currently work around this by attaching a visibility set themselves. New effects should round-trip without this extra step.

Right now Sequence.addEffect sets the preset class, trigger delay and trigger type, then adds the effect with an empty behavior list. A written effect names its shape only through its behaviors, and the reader takes the first behavior of each effect node. So an effect with no behaviors loses its target. The animations tests hide this by building a SetEffect with the "visible" value and adding it by hand; one of them also sets a 0.001 duration on it. I want addEffect to add the preset's visibility set itself. It should use "hidden" when presetClassType is 1 and "visible" otherwise, target the style.visibility property, and have its entry point back at the effect.

Putting this in addEffect, rather than in the writer or in each caller, fixes every caller and puts the set first in the list, which is where the reader looks. Once that is done, both test setups should drop their manual SetEffect. Otherwise each effect would carry two visibility sets, and the tests would no longer check the default path. A test should write a slide, read it back, and assert that getEffectsByShape finds the effect with its type intact. The media test probably fits that check, but it still needs a look.